On the miles payment screen, some saved-money texts show the word "null" when the view model holds no value for them. This affects the cash save-money text, the miles save-money text, the save-rule subtitle and the save-money text on the pay button. When the amount is missing, those texts should not be built and should stay null, so users never see a literal "null" in a price or savings line.

In the executeBindings-style block of MilesPaymentBindingImpl, each formatted string (cashSaveMoneyText, mileSaveMoneyText, saveRuleSubtitleText, useMilesSaveMoneyText) is rebuilt through getResources().getString with a format resource whenever its dirty-flag sub-mask is set. The check looks only at dirty bits. It never asks whether the argument read in that pass is present. If milesValue, milesDiscountValue or useMilesValue is null, Java's formatting writes "null" into the string, and that string then goes to the view.

The fix I want adds a null check on the key value to each existing mask check: milesValue for the cash text, milesDiscountValue for the mile text, and useMilesValue for both the subtitle and the pay-button text. When the value is null, the string is not built and stays null, which matches the existing comment about null texts. For useMilesSaveMoneyText, the ternary already falls back to null, so the new condition extends that. The three if-blocks only skip the assignment, so those variables keep their initial value. That value is probably null, but I still need to check where they are declared. I also need to check how the matching setText calls treat a null text. The comment says the pay-button setText tests the same mask. That means a null may now reach setText when the mask is dirty, and that call should probably clear the view rather than write "null". I am checking only the main amount in each string. Currency, milesPriceValue and checkoutOptionsValue could still be null, so I should probably look at those too.

A test should bind a view model with each of these values null, with the dirty bits set, and assert that no text view contains "null". A second case with non-null values should still produce the formatted strings.